When the textbook favourites tree is read from its "FavorList" response, every node comes back with a zero question count, even though the server sends a count for each favourited site. The favourites tree should show the real number of questions for each node, nested ones included, the same way the errors tree already does.

ErrorTextBookParser reads whatever tree sits under its list key by calling NoteTopicParser.readTree. It always passes "UserTotalQuestions" as the count key, with 0 as the default. That works for "ErrorList". The favourites response, however, carries each node's count under "FavorCount", so readTree finds nothing and every favourite node ends up with UserTotalQuestions set to 0. The question count stays in the same field. Only the JSON key it is read from has to change.

The smallest fix is to pick the count key inside the parser: "FavorCount" when listKey is "FavorList", otherwise "UserTotalQuestions". This keeps the constructor the same for its callers, who only pass the list key. Passing the count key in from outside would mean each caller has to know the server's naming for that list. I also need to update the class comment. The test should parse a two-level "FavorList" tree and check that both the top node and its child get their FavorCount values in UserTotalQuestions, since nested nodes go through the same readTree path.